The detail screen's view model starts a new station-list load every time the selected time changes, and it never cancels the previous one. Older requests can still finish and overwrite newer results. They also keep running, and keep the view model referenced, after the screen is cleared. Only the latest load should deliver results, and nothing should outlive the view model.

Right now `loadStationList(pTime)` calls `mGetLWSStationListUseCase.setTime(pTime).loadAll()`, subscribes on `Schedulers.io()` and observes on the main thread, then throws away the subscription. It is probably called from `onTimeChanged` whenever `mTimeIntervalObserver` fires. That means several loads can be in flight at once. A slower older one can land after a newer one and show stale stations. `onCleared` removes the LiveData observer and unregisters from the bus, but it cannot stop a pending Rx chain, so callbacks may still reach a dead view model.

I'll keep one `Disposable` field for the current station-list load. I dispose it before each new subscription and again in `onCleared`. A `CompositeDisposable` is the obvious alternative, but it would pile up finished subscriptions and still wouldn't cancel the earlier load. There is only one load at a time, so a single nullable field fits better. Disposing a completed or null disposable is harmless. A test should check that after two quick time changes only the second result is delivered, and that clearing the view model stops any pending callback.